In the "following" people carousel, a person or community whose name is null or empty can appear under a name from a different entry, because the name label keeps its earlier text. Such items should show no name at all, so no card is mislabeled.

The view holder in FollowingPeopleCarouselItemViewHolder only calls peopleName.setText when TextUtils.isEmpty reports a non-empty name. In that case it trims the name, capitalizes it with Util.initCap and adds a "#" prefix unless the community type is "9". When the name is null or empty, nothing touches the text view. A RecyclerView reuses holders, so the label keeps whatever the last bound item put there, and a nameless entry shows someone else's name. The comment above the check even describes this skip.

I plan to add an else branch that sets the text to an empty string. The alternative would be to clear the text unconditionally before the check, but an explicit else keeps the two outcomes side by side and still clears every time. I also need to update the comment so it describes the new behaviour. A test should bind a holder with a named item and then with a null-named item, and check that the label is empty. An empty string should be checked the same way, and the prefix and type "9" handling should be confirmed as unchanged.